Several names in the alarm code say something other than what they do. The call that recomputes the next alarm is named "snooze", and the one-time flag reads as "snoozed". This makes the code easy to misread and misuse. The names should match the behaviour, with nothing else changing.

In this receiver, the finally block calls `alarmRegistrar.snooze()` so the next alarm is always rescheduled. That call does not snooze anything. It re-runs scheduling, and the store calls the same thing after a change when it is told to notify the app. `trackAlarmFired` labels an alarm "one-time" when `alarm.isSnoozed` is true. Yet that property is read from and written to the `oneTime` column. The same mismatch runs through the store: `saveAlarm` deletes a row, `computeNextTrigger` upserts, and `isVibrate` and `snoozeUntil` map to `prealarm` and `skipUntil`.

I'm renaming rather than adding comments, because the names are what mislead readers. The no-arg registrar call becomes `reschedule()`. The registrar's `updateAlarm(alarm, minutes)`, called from the alert activity, takes over the `snooze` name, since it is the real snooze. `isSnoozed` becomes `isOneTime`. I have to update every caller, including the alert activity, the store and the engine tests, and I should probably check other callers too. Behaviour must not move. The analytics "Repeat" attribute should still report "one-time", "repeating" or "none" exactly as before. The existing engine tests, once renamed, should pass unchanged.